The price-list product item still formats prices through free-function calls such as formatInteger(price) and formatDouble(...). It also builds its text resources through TextResource.factory. The surrounding code is moving to receiver-style formatting helpers and calls made directly on TextResource. This model should follow the same style so the codebase stays consistent and the old entry points can go away.

PriceProductItem works out its display strings at construction. priceText and oldPriceText wrap formatInteger(price) and formatInteger(oldPrice) and then call addRubleSign. packPriceText passes formatDouble(discountPricePerUnit) into a formatted resource. addPointsText, packSizeText and packPriceText all go through TextResource.factory before calling createPlural, createIntArgument or createFormatted. Other files are being renamed and reorganised in the same sweep, so I want this model to use the receiver forms: price.formatInteger(), discountPricePerUnit.formatDouble(), and TextResource.createPlural and friends called directly.

This is a mechanical rewrite. Output must not change. The same resource ids (R.plurals.add_points, R.string.units_format, R.string.price_format) keep the same arguments (itemAddPoints, pack, and the formatted per-unit price). I still need to check that the extension versions of formatInteger and formatDouble exist for these numeric types. I also need to check that TextResource exposes the create functions on its companion, probably, or compilation will break. A simple test can build an item and compare priceText, oldPriceText and packPriceText against the values expected before the change, including the ruble sign.